The app's location model is still named `Location2`. Many files import it under an alias, `import location.Location2 as Location`, while others use the raw name, so the same type is spelled two ways across the codebase. Rename it to `Location` everywhere, with no change in behaviour, so the code reads consistently.

In this activity, `AddressComposeActivity` implements `LocationListener` and overrides `onLocation(location: Location2)`. That override only forwards the fix into `viewModel.processIntent(LocationDetected(location))`. The data class itself, `location.Location2`, holds lat, long, and optional altitude and accuracy. The odd "2" is unclear, and it has led to aliased imports elsewhere. I am renaming the class to `Location` rather than adding more aliases. Aliases hide the real name, and they would keep two spellings alive.

Everything that names the type has to follow. That covers `AddressSource`, `DomainMarker`, the `LocationHelper` callback and its constructor call, the `LauncherFragment.Callbacks` interface, `LocationDelegate`, `SplashActivity`, and every alias import. The override signatures must match whatever the listener interface declares, probably inside `LocationHelper2`, which still needs a look. Some files import `android.location.Location`, and those could clash with the new name. A full compile is the real test. Existing location tests should pass unchanged, apart from the renamed type.